CouponItemHelper no longer compiles because it reads the app flag through AppFlags' companion object, which the reworked AppFlags no longer provides. Coupon expiration and usage text must keep working, and must keep switching on the same flag check as before.

Both getExpirationText and getUsageText branch on AppFlags.Companion.isEnabled(). In getUsageText, the enabled branch formats redemptionsLeft as "%dx", and the other branch builds the longer text. The flag holder is being reshaped so that it no longer has a Companion. Its shared instance is now reached as AppFlags.INSTANCE, so these two references break. Related code moves the same way: Java callers of FeatureFlags now call isRecommendationsEnabled() directly instead of going through Companion.

I only retarget the receiver of the two isEnabled() calls. The branch bodies, and the formatting in both helpers, stay as they are, so the fix changes no behaviour. A bare AppFlags.isEnabled() might read more naturally. Whether that resolves depends on how AppFlags is now declared, so I use the instance accessor it exposes and still need to confirm that this compiles from Kotlin. Any other Companion call sites on AppFlags probably need the same change. Tests should check both helpers with the flag on and off and confirm the output is unchanged, including the "%dx" usage text.